Picture URLs in the data beans are built on hard-coded hosts that differ from bean to bean. One of them even uses the API host property. Images therefore can't be pointed at a different server, such as a test or mirror host, without editing every bean. I want one setting that overrides the image base everywhere, with each bean's current host kept as the default.

Right now Product's getMainImg and getDetailImg pass a fixed host string to UrlUtils.withBase. Other beans such as Banner, Category, CompanyCase, BusinessCard and QuotationCompanyInfo pass their own fixed hosts to UrlUtils.join. DesignSketch's getter reads the discount.api.url property, but its setter uses a different fixed host, so the stored value and the getter's result can disagree. There is no single place to redirect pictures. I'll read an optional system property once in AppConstants and expose a helper that returns it when it is set and otherwise falls back to the host the caller passes. Each bean keeps its literal as the fallback, so behaviour without the property stays exactly as before, except for DesignSketch's getter, which now falls back to the setter's host instead of the discount.api.url setting.

One alternative is a single constant host. I don't want that, because the beans really do use different defaults, and collapsing them would change URLs silently. Reusing the API property would tie image hosting to the API server, which is what I am moving DesignSketch away from. The parcels still hold the stored path, so besides the getters only DesignSketch's setter changes. Because the property is read in a static initializer, it has to be set before AppConstants loads. Tests should check both cases: with the property unset, the getters other than DesignSketch's give the old URLs; with it set, every bean uses it. A test should also cover DesignSketch, which joins the base in the setter and again in the getter, to see whether the base can end up applied twice.